TimerSequence still speaks the old step-based vocabulary. It restarts a Combatant at its current step while steps remain and otherwise finishes it. It should behave like the other item behaviours: an actor with hp left goes back to walking in its current direction, and one with none dies. Its re-arm entry point should match its siblings too.

Right now onAction fires once, guarded by finished. It casts target to Combatant and checks getRemaining() > 0. If that holds it calls restart(getCurrent()), and otherwise it calls finish(). reset() calls rewind() and clears finished. The surrounding code now talks about actors with hp, directions and walk actions: PathMover2 and Pause return the target via setWalkAction(getDirection()), and they re-arm through update(), which calls updateSlots(). TimerSequence is out of step with that, so I am making the same translation here. getRemaining becomes getHp, restart(getCurrent) becomes setWalkAction(getDirection), finish becomes die, and reset/rewind becomes update/updateSlots.

The edge case is an hp of exactly zero, which must count as dead. The condition stays strictly greater than zero, so zero still falls to die(). The once-only latch is unchanged. Callers of reset() need to be moved to update(), and I still need to check those.

A test should confirm three things. A Combatant with positive hp walks in its current direction. One at zero hp dies. A second onAction before update() does nothing.